When the web application starts, the event bus is never set up. Its background jobs (processing and purging events) are not registered, and its publishers' categories are not declared until something touches the events manager. Published events such as logins should be handled from startup.

Right now DIFContextListener.contextInitialized only calls DIFInitializer.initialize(true, true). It turns any ConfigurationException into an IllegalStateException. Nothing on that path creates the EventsManager singleton, and that singleton's construction is where the manager registers its jobs and declares the categories of its publishers. So in a deployed app the process and purge jobs probably don't exist until some code happens to call EventsManager.getInstance(). A login event published before then would have no declared category to land in.

The simplest fix is to call EventsManager.getInstance() right after the initializer, inside the same try block, so the IoC registry and the rest of DIF are already up. The call stays in the listener rather than being buried in DIFInitializer, which tests call with different flags. The new EventsTest already gets the manager the same way. It is worth checking that getInstance doesn't throw a ConfigurationException that would escape differently, and that shutdown still stops the jobs through DIFJobsManager. A test should confirm that once the manager is obtained, a login event reaches a subscribed category and the process and purge jobs run.